The UI code sets view visibility with raw integers like 0 and 8, which forces readers to rely on comments to know what they mean. Visibility calls, such as the progress indicator in OrderReviewActivity.render, should read as the named View visibility states so the intent is clear without explanation.

In render, the progress indicator's visibility comes from ArrivalTimeErrors.isLoadingStatus(orderReviewState.getReviewTypes()), which picks 0 or 8. A comment just above has to explain that these are View.VISIBLE and View.GONE. The behaviour is correct. The problem is that a bare 8 is easy to confuse with 4 (INVISIBLE), and it only makes sense with that comment beside it. Swapping in View.VISIBLE and View.GONE gives the same int values, so nothing changes at runtime. The class probably needs an import of android.view.View if it does not already have one, and I should check. The comment is redundant afterwards and could go. I am keeping the ternary and the enabled-state lines for the option buttons and input layout unchanged.

I am making the same substitution in the other screens that pass literal visibility values: the transfer activities, the fragments, and the rating screen. That keeps the style consistent across the project. Since the values are identical, no new test is needed. An existing render test, if there is one, should still see the indicator VISIBLE while loading and GONE otherwise.